Several classes, including ReadFlowManager, reference resources through separate imports such as com.example.novelaarmerge.R$string instead of the usual generated R class and its nested members. This is inconsistent and fragile. Resource references should follow the standard form so the code builds cleanly and reads normally.

ReadFlowManager imports com.example.novelaarmerge.R$string directly. When it has time left in noReadTimeLeft and has not yet reminded about coupons, it passes R$string.coupon_reset_reminder to ToastBuilder.make. Using the dollar-named class as a top-level import is unusual. Java source normally reaches nested resource classes through R, as R.string.x. The dollar form ties the code to a binary naming detail and probably breaks tooling that expects the standard structure.

The fix is to import com.example.novelaarmerge.R once and write R.string.coupon_reset_reminder. That leaves the resource IDs and the toast logic as they are. The same swap applies across the module: MaskLayer, ChapterCacheManager, NovelBookShelfManager, PayDownloadCoreStoryActivity and NovelCoreReaderManagerCallbackImpl. Files that import several R$ classes (color, id, layout, drawable) fold them into the single R import. Any file still using R$ needs a look. A build check is the main test. Behaviour should stay identical, with the same coupon reminder toast showing once.